Whether the report SDK logs is set at runtime through a setter, so release builds can end up logging if someone turns it on, and debug builds stay silent unless someone remembers to. Logging should simply follow whether the app is a debug build, with no runtime switch.

Right now FYData keeps a private loggingEnabled field, set through setLoggingEnabled, and isLoggingEnabled returns that field. Since the field is only ever what a caller last set, its value depends on call order and on someone remembering to configure it. I want isLoggingEnabled to return the app's BuildConfig.DEBUG instead, so the field and its setter go away and com.dorderex.TinyFatter.obdavex.BuildConfig is imported. I keep isLoggingEnabled as the one place that decides, so callers that ask it don't change. I could leave the setter in as an override, but then the behaviour depends on call order again, and the point is one fixed rule.

Removing setLoggingEnabled breaks anything that still calls it, so I need to search the project for callers and delete those calls. I also need to check that the BuildConfig import resolves in this module. Alongside this, SDKBaseRequest's failure branch stops copying resp_code and resp_desc into the DATA_ERROR response. That trims response data and is not about logging. A test should check that isLoggingEnabled matches BuildConfig.DEBUG, returning true in a debug build and false in a release build.